The border modifier node class has an opaque name, `oc0`. Readers of BorderElement, and of the draw callback that casts to it, cannot tell what it is. It should carry a descriptive name, so the border code reads clearly, and its behaviour must stay exactly the same.

BorderElement.f() builds a new node from width, brush and shape. g() casts the incoming gj3 to that node type and reads its s (current width) and v (a tg0 draw node) to compare against the element's width. The logic is fine. The trouble is only that the type name `oc0` says nothing, while the doc comment already describes it as a node carrying width, brush and shape. I'm renaming the class to BorderModifierNode rather than adding a wrapper or alias, so that a single name is used everywhere.

Every reference has to move together. That means the constructor call and the cast in BorderElement, the comment above f(), and the case 15 cast in QueryCallback where the border draw reads border.s. Other usages across the project probably need the same update, so I'll search for them. Field names s and v stay as they are. No behaviour changes, so a build that compiles with existing border rendering checks unchanged is the main thing to verify.